The ad tests currently write ad spot ids and media keys straight into the app's "pref" preferences, along with the exit-ad time. So they skip how a real install gets its ad config, and they repeat long key/id lists in every test. The ad tests should instead get their ad spots and settings from the ad server's remote config, the way the app really does.

Right now ExitAdTest writes AD_EXIT_TIME "5" into the "pref" SharedPreferences itself. It then calls AdUser.weatherPage with pairs of spot keys and ids, such as BEIYE_APP_EXIT_FEED and GDT_APP_EXIT_FEED. weatherPage prepends BEIYE_NEW_USER and hands the pairs to ReturningUser.adSpots, which also sets MEDIA_MANAGER_ID and MEDIA_MANAGER_KEY. Because of this, the code that fetches and stores the remote config never runs, and each test has to know the private preference key names.

I want AppHost to take the name of a server folder, "ads" here and "splash" for the splash test, and serve config from it. Then weatherPage takes only the host, and adSpots goes away. ExitAdTest builds its host with "ads", drops the manual preference write, and drops the Context and RuntimeEnvironment imports. ExitTest loses its AD_EXIT_TIME write too. The test should still pin down what it did before: after idling six seconds, main.exitDialog is prepared. The back press giving the hint and not the dialog, with no exit ad, should come from whatever the served config says. I still need to check that the "ads" folder answers with an exit time and exit spots that keep this behaviour. I also need to check that the new-user config still answers NewUserMins_-1.